On the fund screen, the money-fund section is duplicated: each data response adds another copy until there are three stacked in the layout. The screen should show one money-fund section that updates in place on each refresh, without piling up copies.

When a response arrives, the handler reads the "MoneyFund" array and picks a view for it. While jJViewList holds fewer than three entries, it builds a fresh view with getHsView(), adds it to the list and to jijin_layout. After that it reuses jJViewList.get(2). So the first three responses (the first load plus refreshes) each add a new money-fund view to the layout. The user ends up with three copies, and only the third one keeps getting updated.

I will create the view only when jJViewList is empty and reuse index 0 after that. The setJiJinData call then updates that single view. This assumes jJViewList holds only this money-fund view. I probably should check whether anything else adds to it or clears it, for example on a full reload, because that would make index 0 the wrong view. A test should deliver several responses in a row. It should then check that jijin_layout has exactly one money-fund view and that the view shows the latest data.